The QPR update background task leaks database cursors. When a query returns no rows, the cursor is never closed. The same happens when the task returns early because a record is missing and the period is not finalized. Over repeated updates these unclosed cursors build up and can exhaust resources or cause cursor-finalization warnings. Every cursor the task opens should be closed on every path.

In several places the task checks `c != null && c.getCount() > 0`, moves to the first row, reads from it, and calls `c.close()` inside that same block. A cursor that is non-null but empty is therefore never closed. This happens in the early lookup loop, in the `SalesLevelCommissions.fromCursor` lookup, and in the three branches that fetch a sales level before `calculateCommission`. There is also the "missing record" path: when `isFinalized` is false, the method returns straight away and leaves the open cursor `c` behind.

The smallest consistent fix is to take the close out of the row-reading block and put it in its own `if (c != null)` check right after. The early return then becomes a braced block that closes `c` before returning. I considered wrapping each query in try/finally. That would also cover exceptions thrown while reading, but it would restructure a lot of code, and the existing style already uses null-checked closes. I'm keeping the change narrow and leaving exception-path leaks for later. I should check that no code after these blocks still reads `c` once it is closed, and that `c` isn't reassigned in a way that skips a close. A test should run the task against empty query results and against the non-finalized missing-record case, then assert that each returned cursor reports `isClosed()`.